When a new user creates their profile with the volunteer ("guardian angel") switch turned off, the app still records them locally as willing to volunteer. The local preference should match what the user chose and what is sent to the server. Otherwise someone who opted out is treated on the device as a volunteer.

In SetupUserProfile, the success handler for profile creation stores the phone number and name in preferences. It then hard-codes App.getPref().put("isWillingToVolunteer", true), whatever the profile switch says. The server profile probably gets the real choice as GuardianAngel, so the device and the server disagree whenever the user turns the switch off. The fix is to store the isWillingToVolunteer value the activity already tracks, not a constant. I'd rather reuse that value than read the switch again in the callback, so the stored preference and the submitted profile come from the same source. I still need to check that isWillingToVolunteer is set from the switch before submit and has a sensible default when the switch is left alone.

The existing SetupUserProfileTest only covers the default path. I'll have it uncheck R.id.profile_switch (a com.rey.material Switch) before pressing create_submit. After it follows through to SettingsNewDesign, it should assert two things: the server-side UserProfile has GuardianAngel false, and App.getPref().getBoolean("isWillingToVolunteer") is false. That pins down both ends of the opt-out.